The binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to their own binding type, even though the generic call already returns that type. These casts are redundant and lint flags them. They should go, without changing what the methods return or how they behave.

Each inflate overload in NotificationRowLayoutBinding, both the one taking root and attachToRoot and the parentless one, calls ViewDataBinding.<NotificationRowLayoutBinding>inflateInternal with an explicit type argument and then casts the result to NotificationRowLayoutBinding. The generic method already returns T. With T named explicitly, the cast does nothing at compile time and adds no runtime check beyond what the erased return already involves. Dropping the cast keeps the declared return type, and the inflation arguments are untouched: layout id, root, attachToRoot, component.

The same pattern repeats across many binding classes, so I apply the same edit to each. One of them, SendLayoutBinding, calls android.databinding.ViewDataBinding.inflateInternal without a type argument. There I rely on the return type inferring T from the target type. That is probably fine for a generic method, but the class should still compile cleanly, so I check it. No behaviour changes, so compiling and running the existing inflation tests is enough. A test could confirm that each inflate still returns an instance of the right binding class.